The frame thumbnail adapter lists its nine frames as raw numeric resource IDs. These break silently whenever resources are added or reordered, and a reader cannot tell which image each thumbnail is. Thumbnails should keep pointing at the right frame artwork, in the same order, after any resource change.

The frameIds array in the frame adapter holds nine hard-coded integers starting at 2130837593. They are generated drawable IDs frozen into the source, so any change to the drawable set can shift them. The adapter would then show the wrong thumbnail, or crash if an ID no longer exists. Each position also selects a case in ImageProcessTask's frame switch, so a shifted ID would quietly apply a different frame than the one the user tapped. I'm swapping each number for its symbolic drawable reference, biankuang_01_01 through biankuang_09_01. That needs an import of the app's R class.

The order matters more than anything here. The ninth entry must stay ninth to match frameCache and cases 0 to 8, so I keep the numeric sequence and the name sequence aligned one to one. I still need to confirm that these drawable names exist in the resources. Other places with literal IDs probably need the same treatment and deserve a look. A test should check that position n of the adapter returns biankuang_0(n+1)_01 for n from 0 to 8, and that the count stays nine.